The app still posts UI work through the old main-looper helper in the application helper package, while the shared main-looper helper now lives in the web module. The callback base that reposts results to the UI thread should use the shared helper, so only one main-thread dispatcher is in use.

CallbackOnUiThread currently imports MainLooperHelper from com.evririo.aqara.application.helper. Its runOnUiThread posts the runnable through getInstance().getMainHandler(). The shared MainLooperHelper in com.drabevan.module.web.utils exposes the main handler as getHandler() instead. I am moving the base activity, the base fragment and the React Native bridge over to that helper. This class has to follow as well, or it keeps depending on the helper I am trying to drop.

The change itself is small. I switch the import and call getHandler().post(runnable). The point of the class stays the same: subclasses implement onSuccessUi and onFailedUi and rely on them running on the main thread. That is the behaviour a test should check, with a callback invoked from a background thread having its UI method run on the main looper. Other callers of getMainHandler, or of the old helper's post methods, probably exist too and still need a look.